This view model file imports ClassMeetingDb and DynamicItem from the model package. Those imports no longer match the types the generated bindings use, ClassMeetingBinding and CounterBinding. The file needs to build against the current model types, and its existing body and behaviour should stay as they are.

The view model imports ClassMeetingDb and DynamicItem from the model package. The binding classes elsewhere now work with ClassMeetingBinding and CounterBinding. ButtonListBinding takes a ClassMeetingBinding view model and SimpleBinding2 takes a CounterBinding content model. Both are gaining getters that return those types, so the view model has to deal in the same types for values to pass between them. I could rename every use of ClassMeetingDb and DynamicItem in the file body. Instead I alias the imports, ClassMeetingBinding as ClassMeetingDb and CounterBinding as DynamicItem, so the body compiles unchanged and the edit stays small. The cost is that the local names no longer match the real type names, which could mislead a reader.

Other files in the project probably still import the old model names, and they need a look. What matters most is that any fields or methods the body calls on these types still exist on ClassMeetingBinding and CounterBinding. A test should check that the view model builds and that the objects it hands to the bindings come back unchanged through getViewModel and getContentModel.